The group conversation screen is built on in-house wrapper types for the activity base, action bar, HTTP queue and helper, and it calls library methods through short names whose meaning is unclear (f0, n1, e(3), c(), i, l). This makes the screen hard to read and keeps it out of line with the other chat, comments and image screens that are moving to standard AndroidX, Volley, Picasso and Firebase APIs. The screen should use those standard APIs and behave as before. The push endpoint should also be overridable at runtime so tests and staging don't always post to the live FCM address.

Today GroupConversation extends ActionBarHost, gets its toolbar controller through setToolbar and getBarController, builds its HTTP queue with AppInitializer.newQueue, and keeps a ConversationHelper field. Several calls go through names I can't read on sight. messagesView.f0 runs after the list rebuild. mLayoutManager.n1(true) is set on a LinearLayoutManager created without a Context. creator.e(3) is set on the Picasso request. auth.c() fills the notification's "category". FirebaseMessaging.c().i and .l run in onStart and onStop. Going by context, these are scroll-to-position, stack-from-end, a network policy, the current user's uid, and topic subscribe and unsubscribe. The sibling screens ChatConversation and CommentsActivity are being moved to the same standard names, so the mapping stays the same across the app.

The fix is to extend AppCompatActivity directly and use the AndroidX names. That means setSupportActionBar and getSupportActionBar with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The layout manager becomes new LinearLayoutManager(this, VERTICAL, false) with setStackFromEnd(true). The Context argument is required by the real constructor. The list uses scrollToPosition(messageList.size() - 1), and requestQueue becomes a Volley RequestQueue from Volley.newRequestQueue(this). For the image I use networkPolicy(NetworkPolicy.OFFLINE). I read the bare 3 as the offline policy, matching what CommentsActivity now does, though I still want to check that the cached-then-network fallback in GroupImageCallback expects an offline first attempt. For Firebase I use auth.getUid(), and getInstance().subscribeToTopic and unsubscribeFromTopic with the same "Group" + groupId string in both places, as the existing comment asks.

I could keep the wrapper types and only rename their methods. But that keeps a second layer that every screen must learn, and the other activities are dropping theirs. Going straight to AppCompatActivity is simpler.

The notification post switches from GroupChatRequest to MessageNotificationRequest, the class the one-to-one chat uses. It keeps the same argument shape: the activity, method 1, fcmUrl, the JSON body, and the same ConversationResponseListener and ConversationErrorListener. GroupImageCallback now comes from app.social. I need to check that these listeners and the callback accept a GroupConversation where they read fields back. fcmUrl now comes from System.getProperty("fcm.url", …) with the same default address, so nothing changes unless the property is set. ConversationHelper goes away, so I have to search for any remaining use of helper, in the listeners or in tests, before deleting the field.

I'm also adding a canSend flag and an outgoingMessage holder, set to true and null at first. They should have no effect until the send path uses them. I should make sure that send path, probably in one of the click listeners, is updated in step with this screen and not left half-wired.

Edge cases to watch. If the list is empty, scrollToPosition gets -1, same as before, so I won't change that here. An empty imageUrl still skips loading. The receiver registration and unregistration stay in onStart and onStop. A test should pin down a few things. With fcm.url unset the request goes to the default URL, and with it set it goes to the override. The posted JSON carries the current uid under data.category. onStart subscribes and onStop unsubscribes the exact same topic string. The action bar shows no title but does show home-as-up. The layout manager is vertical and stacks from the end.